When the preview page is showing and the user leaves the app and comes back, the page loses its AdjustBridge JavaScript interface. Tracking calls from the page then silently stop working. The bridge should be there again whenever a shown page returns to the foreground.

Right now HypBoxPreviewActivity registers AdjustBridge against hpppluswebview only inside loadpage, and unregisters it in both onStop and onDestroy. A later Checknet success calls loadpage again and re-registers, but an ordinary background-and-return trip does not. onResume only clears isStop, so after pause, stop, restart, start and resume the page has no bridge. The simplest fix is to re-register in onResume inside the existing isStop branch. I want this only when the webview is VISIBLE, so a page that was never loaded, or is still waiting on the network check, does not get a bridge early. I am also removing pending handler callbacks in onDestroy, so nothing queued fires against a destroyed activity.

The comment next to the registration in loadpage needs to mention onResume. A test should drive the controller through pause, stop, restart, start and resume, then assert that the webview still has an "AdjustBridge" JavaScript interface.